The cart screen's code is hard to follow because several local names say the wrong thing. The quantity read from each cart row sits in a variable called `sPrice`, even though it holds a count and not a price. The same count is then parsed into a variable called `agent`. A meaningless `aaa` is used in two places for two unrelated values. The stock-check payload is just `list2`. Anyone changing the quantity or checkout logic has to decode these first. The names should describe what each value holds, and the screen's behaviour must not change.

In the item click handler, the row's quantity comes from `getNum()` and is stored in `sPrice`. An empty string becomes "0", and the value is parsed into `agent`. The minus case compares `agent` with the parsed `qgNum` and shows "不能再减啦" when it is at or below that value. Otherwise it decrements, updates the row and sends the new quantity through `AddShopCart`. The plus case increments and sends in the same way. The number dialog gets `sPrice` as its starting value and sends back a string that is parsed into `aaa`, stored on the row and sent as the new absolute quantity. In the checkout case, `list2` collects `goodsid`, `num` and `ProUnitId` for the checked rows and is serialized for `ishavekc`. In the cart response handling, a second `aaa` counts the checked rows to decide whether the select-all view is selected.

None of this is wrong in behaviour. The cost is in reading it. `sPrice` suggests money, which is easy to mix up with the totals that `initPrice` works out just below. `agent` has no relation to a count. `aaa` stands for a dialog result in one method and a tally in another. I want each name to say what it holds: the raw quantity text, the parsed count, the new quantity from the dialog, the number of checked rows, and the payload sent for the stock check.

I am keeping this to renames only. The code hints at larger clean-ups. The comment says the stock-check list has the same fields as `listJson`, so the two could share one builder. The plus and minus cases repeat the same set, notify and send steps, which could move into a helper. Both ideas would mean proving that the payloads and the order of calls stay identical, and that is a different review from a pure rename. I will leave them for a separate change so this one can be checked just by reading.

Scoping needs some care with the renames. The dialog callback is an anonymous class. Its new local must not clash with anything it could capture. It also must not shadow the outer count, because the outer count is reassigned in other cases and is not effectively final. The callback does not capture it today, and it must still not capture it after the rename. The raw quantity text is also reassigned when it is empty. It is only passed as a constructor argument to `DialogNum` and is not captured, so that still compiles. The checked-row counter sits in a different method from the dialog's value, so giving them different names removes the false link that the shared `aaa` suggested.

The comments that mention the old names need the same update. The note that explains why the stock-check list duplicates `listJson` fields names `list2`, so it has to change with the variable. The other comments describe behaviour, not names, and can stay as they are. No other code depends on these locals, because they are all method-scoped.

A test should fix the current behaviour so that the rename is proven neutral. Minus at the `qgNum` floor shows the toast and sends nothing. Minus above the floor sends the count less one. Plus sends the count plus one. The dialog sends the entered value as an absolute quantity. The select-all state follows the number of checked rows. The stock-check JSON keeps the keys `goodsid`, `num` and `ProUnitId` and includes only the checked rows. An empty quantity string must still parse as zero without throwing.